Two calendar tests in EventsTest check more than the event marking they are named for. They read the header's month-year text and check that it ends with the year, and after the next-month arrow they also check the grid adapter's month number. These presentation details make the tests fragile. The tests should check only that event days are marked in the shown and next months.

Right now `calendarShowsTheMonthWithHijriDaysAndMarksEventDays` reads `calendar_month_year_textview` and asserts its text ends with a space plus `MONTH.getYear()`. The next-month test does the same with `MONTH.plusMonths(1).getYear()`, then asserts that the `CaldroidGridAdapter` month equals `MONTH.plusMonths(1).getMonthValue()`. These checks tie the tests to how Caldroid formats its header and stores its month. That has nothing to do with whether our events land on the right cells. The same trimming is going on across the suite, in the About, Notification, Files and Home tests, which also lose presentation and ordering assertions.

I'll drop the title and adapter-month assertions and keep everything that checks behaviour. That means the `waitUntil` on `eventHijriDates` containing the key and the progress layout being `GONE`. It also means the `SquareTextView.EVENT` checks on day 9 and on `later` in the next month, and on the chosen event day in the first test. The day-12/13 choice based on today's date stays as it is. With the title gone, the `TextView`, `assertTrue` and `CaldroidGridAdapter` imports may be unused, so they need a look.